When the device's account is removed, the browser should close and, as it exits, delete its app data and its downloads. Today the account deregistration receiver does not build against the scrubber's deleters, so sign-out never clears the user's browsing data.

The receiver registers two shutdown hooks and then exits. It names the deleters as `ApplicationDataScrubber$ApplicationDirectoryDeleter` and `ApplicationDataScrubber$ApplicationDownloadsDeleter`. Those names do not resolve to the nested classes. The nested classes are also private to `ApplicationDataScrubber`, and the directory deleter only has a constructor that takes a file-deleting helper. The receiver only has the parent data directory.

I want to reuse the scrubber's deleters rather than copy the deletion logic into the receiver. So I will loosen them to package-private and refer to them with ordinary dot syntax. The receiver is probably in the same package as `ApplicationDataScrubber`, but that still needs a check. I will also give the directory deleter a one-argument constructor that supplies a default deleter, and add that recursive file-deleter class.

The two hooks run concurrently and in no fixed order, so neither may depend on the other. A test should send `account.removed` to the receiver and check three things. The broadcast asks for an exit. Exactly two hooks are added. Data such as History still exists before the hooks run.

A second case sends another action, such as `account.added`, and expects an IllegalArgumentException. To share the helpers, I will make the existing demo-reset test's helpers public and generalise its reset helper to take any Intent.